The SMS token response model names its countdown value as a delay until the next request and exposes token validity as a method call. This makes it harder to read and does not fit how the rest of the model is used. The model should describe the value as an expiration time and expose validity as a plain read-only attribute. The SMS screens must keep their countdown and validation behaviour exactly as it is today.

Right now the redirections view model builds a fallback `SMSTokenResponse` with `nextRequestInMillis` set to `Long.THIRTY_SECONDS_IN_MILLIS` when the token request fails, and passes it to `beginCountdown` by the named argument `tokenResponse`. Code validation calls `response.isValidToken()` as a function. Both the condition that checks for a valid token and the one that checks for an invalid token use it. I am reshaping the response model so the countdown value becomes `expirationTime` and validity becomes a property, so this view model has to follow. I also pass the response to `beginCountdown` positionally. The base class signature is probably changing along with the model, and a positional call keeps working whatever the parameter ends up being named.

The behaviour must not move. A failed request still starts a 30-second countdown. A response without a status still counts down. A valid token still wins over any status and posts the typed code. Invalid or status-bearing responses still go to `handlePossibleError`. Every other use of the old field and the old function call across the project, including the base view model and any mappers or tests, still needs a look and an update. Tests should pin the 30-second fallback in the new field. They should also check that a valid token with a status still posts the typed code, and that an invalid token routes to the error path.